The SNMP tool example frame squeezes every bean into equal cells of two uniform grid rows, whatever its real size. Large beans like the MIB browser get cramped, while the plotter and the light are stretched or shrunk arbitrarily, so the demo looks broken and is hard to use. Each bean should show at a sensible size of its own. The button strip should sit along the bottom instead of being packed in as one more grid cell. The same beans should stay in the frame and keep working together.

Right now the frame uses a two-row GridLayout, and `row` builds each row with a GridLayout of one row and as many columns as components. Every bean in a row gets an identical cell regardless of its preferred size. The two rows also get equal height, so a tall tree and a small light end up the same size. The `buttons` panel is a grid cell beside the plotter. `column` can stay a GridLayout, because stacking the small editors and customizers evenly is fine.

I'll drop the explicit frame layout and rely on the Frame's default BorderLayout. The first bean row goes North and the second goes Center, with `buttons` on its own in South. `row` will use a FlowLayout so each bean gets its preferred size, which means `panel` has to accept any LayoutManager and not just GridLayout. I'm also moving `smiDisplay` to the second row to balance the widths.

The catch with FlowLayout is that a bean with no meaningful preferred size collapses. The plotter and the GREDLight don't report one of their own. In a real bean builder the builder would set their size, so I'll give the plotter 300×200 and give the light its minimum size as its preferred size. A zero-sized plotter probably never gets painted, and its double buffer is only made on its first paint, so this matters beyond looks.

A test should build the frame through `main` and confirm that every bean class is reachable in the component tree. After the frame has been painted, it should drive a GetRequest round through an agent. That also shows the plotter survives its first paint.